After swiping away from a microphone page and back, the page's contact list stops updating. Contacts the phone sends later, such as dialer contacts arriving after pinned ones, never appear. A page that comes back on screen should pick up new contacts the same way a freshly built page does.

Right now GridViewPage calls registerListeners() once, from the constructor. The comment there says the listener is removed in onDetachedFromWindow and that attaching again does not register it again. When the pager recycles a page, the swipe away detaches it and drops the listener. Swiping back attaches it again, but nothing registers the listener anew. From then on the list ignores data pushes from the phone.

I'll move the registration into onAttachedToWindow, next to where recording already starts, so registration and removal pair up with the attach and detach lifecycle. The existing removal in onDetachedFromWindow stays, so attaching again should not stack duplicate listeners, though I still need to check that detach really removes everything registerListeners adds. A test should cover this: sign in, push pinned contacts, swipe to the next page and back, then push dialer contacts, and assert that the on-screen list holds two items. That needs a helper for swiping back to the previous page.